The splash screen can open the top page more than once, or open it after the user has left the app. Every resume schedules the half-second hand-over again, and pausing never cancels it. The top page should open exactly once, only while the splash is in front.

Right now onResume makes a fresh local Handler on each call and posts an OpenTopPageTask with a 500 ms delay. onPause only calls super, so nothing ever takes that task back. If the splash is paused and resumed within the half second, say from a dialog or a quick switch away, two tasks end up queued and TopPageActivity may be started twice. If the user leaves the app, the pending task can still fire and pull the top page forward.

The fix is to hold one Handler in a field and, in onPause, clear everything queued on it with removeCallbacksAndMessages(null). A resume then posts a new delay. Tracking a Runnable reference would also work, but a field handler that is cleared wholesale is simpler. A test should pause before 500 ms and check that TopPageActivity never starts, then resume and check it starts exactly once.